Choosing a count in the "Download new episodes" dialog does not work reliably. When I pick "this many" and enter a number, the settings screen can fail while it applies the choice, because the count is stored under its own key and that key has no preference of its own on the screen. The number I enter should be saved for the podcast I am editing, or globally, and a later refresh should download exactly that many of the new episodes. The dialog is the only place to limit automatic downloads, so it needs to save what the user picks.

The settings fragment's change handler ends by calling settings.updateFromPreferences(p.getSharedPreferences(), p.getKey()) for every preference, whether or not it changed a summary before that. Here p is probably found by looking up the changed key on the screen. The "Download new episodes" dialog writes more than one key. The radio choice belongs to the auto_download preference, but the count from the edit box goes under auto_download_num, and no preference on the screen has that key. For that key p is null, and dereferencing it throws before anything is applied.

The smallest fix is a null check around that final call, with the comment updated to say that a key with no preference on this screen, such as auto_download_num, gives null. I also consider building a real preference for auto_download_num or reading the shared preferences some other way. Both would change how the dialog is built, though, and the count is probably still picked up when the auto_download key itself goes through updateFromPreferences. I need to confirm that ordering by checking that the saved value actually reaches the model, not just that nothing crashes. That is the job of the tests.

For coverage I want a helper in the settings test that does what a user does. It clicks the auto_download preference, settles, takes the latest dialog, clicks pref_radiobutton_auto_download_number, types the count into pref_download_number_edittext, and presses the positive button of the AppCompat AlertDialog. The helper takes the count as a string because it goes into an EditText, and it needs EditText imported.

The per-podcast path goes into the existing test that already checks skip offsets on the podcast screen. After the skip offset assertions, picking "4" should make getNumberOfNewEpisodesToDownload() on the saved settings for that podcast return 4. That pins down that the count is stored for the podcast being edited.

The global path needs its own test, and it should check behaviour, not just the stored value. It subscribes to a podcast, which serves one episode, and grants POST_NOTIFICATIONS so the refresh is not blocked. It then opens settings from MainActivity and picks "2" on the global screen. Next it serves a feed of four items whose first guid matches the episode from subscribing, so three of them are new. It presses refresh, waits until FeedUpdateService.pendingFeedUpdates is zero and four episodes exist, and settles. The shadow DownloadManager should then report exactly two requests. Two is below the three new episodes, so the assertion shows that the limit applies and that all the new episodes are not simply downloaded. This test needs the DownloadManager, Context and FeedUpdateService imports.

There are some edge cases. Dates in the feed go up by one day per item, so "newest" is well defined. Each media file is served with real bytes so a download request can be made. The await has to cover both the service counter and the episode count, because the refresh runs in the background. Other keys written without a matching preference would now be skipped quietly instead of crashing. That seems right for this handler, but other handlers that look up preferences by key may need the same check.